Switching between the front and back camera in the motion detector is unreliable: the new camera does not always come up with the facing the user expects. After a switch the motion graph overlay also fails to appear, because the overlay is not found on the new camera fragment. The switch should always flip from the facing in the user's settings, and the graph overlay should show for every camera fragment.

In the switch path of MotionDetectorFragment I build a replacement fragment with the same camera API, either through CameraXFragmentBase.createCameraFragment or Camera1Fragment.newInstance. Today the facing passed in is the negation of cameraFragment.isFrontCamera(), so the flip depends on what the outgoing fragment reports about itself. cameraSettings is probably the value the rest of the screen treats as the user's choice, and the fragment's own report can apparently drift from it. Negating cameraSettings.isFrontCamera() instead keeps every switch anchored to that one source. I need to check that cameraSettings is updated to the new facing after each switch; if it isn't, repeated switches would keep requesting the same side.

The overlay lookup calls findViewById(R.id.view_overlay) on the camera fragment's view. Probably the layouts give the GraphOverlay the id graph_overlay, so the lookup returns null and setMotionHistoryAvailable is never reached. I'll look it up by R.id.graph_overlay and check that both the CameraX and Camera1 layouts use that id. A test should switch the camera twice and assert that the facing alternates, and should assert that the overlay is found on each new fragment.